When the kftinfos payload has no kft_phone field, or that field is not a plain string, the toolbar view crashes instead of handling the bad data. A malformed payload should hide the event toolbar and log a decode error, the same way other decode failures do.

Right now the parsing block reads root.get("kft_phone").getAsString() and catches only JsonParseException and IllegalStateException. The comment beside that call already admits that a missing kft_phone makes get() return null, and the NullPointerException that follows is not caught. It escapes the method. A JSON null or an object in that field probably reaches getAsString and throws UnsupportedOperationException, which is also not caught. Both cases should take the existing failure path: set mCollapsedView and mExpandedView to GONE and call CorePreferences.ERROR.

I could add a null check just for kft_phone. But then the wrong-type case would still crash, and any similar access in the lines loop might too. Instead I add NullPointerException and UnsupportedOperationException to the IllegalStateException catch as a multi-catch. That keeps one handler and behaviour that matches the other failures. The comment must also change to say the last catch block now handles a missing field. A test should feed payloads with kft_phone missing, with it set to null, and with it set to an object. In each case it should check that there is no crash, that both views are GONE, and that the error is logged.